The home screen's monitor-combining step is hard to follow. Its helpers are named as if they load "cards", but what they return are energy uids and device uids for projects and indoor buildings. The monitor sort order is also not named for what it sorts. The loading logic should be organised so each piece says plainly what it produces, with identical on-screen results, so the home screen code can be reworked safely.

Today combineMonitorData starts four async jobs on Dispatchers.IO. The results of loadProjectCards and loadIndoorCards are added together into energyProjectUids, so despite their names those two produce energy uids. loadProjectCardUids and loadIndoorCardUids probably produce device uids. I want to replace these four helpers with small callable units named ProjectEnergyUids, IndoorEnergyUids, ProjectDeviceUids and IndoorDeviceUids, each built from its input list and invoked directly. That keeps every call site a one-liner inside its async block while the name says what comes back. I'll also switch the monitor sort to MonitorIndoorComparator, and I still need to confirm it orders monitors the same way MonitorSortComparator did. This fits the wider split of HomeFragment's loading code into separate functions such as loadStationsForAdapter and loadProjectsForAdapter.

Behaviour should not change. The four loads stay concurrent on IO, and a failure in any of them still surfaces at its await. Results are still appended to allMonitorsWithoutProject rather than replacing it, and only monitors are sorted. Any other callers of the old helpers still need a look before I remove them. A test should feed known project and indoor lists and check three things: the combined energy and device uid sets, the exact monitor order after sorting, and that entries already in the caller's list are kept.